The premium sheets no longer match the shared base-sheet, billing and revenue APIs. The theme override, the billing-token lookup, the store-package and purchase callback names, and the activity's refresh flag have all been renamed project-wide, and this sheet still uses the old forms. There is also a user-visible problem. After the purchase is sent to the server, the loading dialog can stay on screen when the server's answer is anything other than a confirmed success. The user is left with a spinner and cannot retry.

Whenever the purchase response arrives, whatever its outcome, the dialog should close. The sheet should stay open unless the purchase actually succeeded.

In `startPurchase`, the completion callback of `RevenueManager.makePurchase` turns on the progress dialog and then calls `sharedViewModel.buyAndroid`. The `buyAndroid` observer only acts when the response is `Resource.Success` and `data?.success == true`. A non-success body, or a non-success resource, falls straight through, so nothing hides the dialog. The same observer pattern appears in the Five, Four and Nine sheets, so I want the same fix everywhere. As its first statement, the observer calls `showDialogProgress(false)`, guarded by `isAdded`, so every outcome clears the spinner before the success check decides whether to close the sheet. I prefer this to adding an else branch. It is one line, it covers every resource state at once, and it matches what the sibling sheets get. Hiding it again on the success path, as Nine already does, is harmless.

The rest is aligning call sites with the renamed APIs. `getSheetTheme()` becomes an overridden `sheetTheme` property. `billingManager.getBase64Representation()` becomes the `base64Representation` property. `getStorePackage` now takes `storedProduct`, `errorListener` and `refreshListener`. `makePurchase` takes `fragment`, `onComplete` and `onError`. `MainActivity.refresh` becomes `isRefresh`. No behaviour changes in these. The blank-token branch still shows the nothing-to-restore toast and reconnects billing, and the invalid-package path still calls `reSubscription()`. The further changed files probably include the base sheet, billing manager, revenue manager and activity, and their signatures need a look so the named arguments line up.

One edge case is LiveData replaying its last value when the view is recreated. That would now hide the dialog immediately, which is acceptable because no request is in flight then. The `isAdded` guard avoids touching a detached fragment. A test should feed the observer a failure resource and a success resource whose body says not successful. In both cases the dialog should be hidden and the sheet should not be dismissed. A fully successful response should still dismiss it.